Several names in ObjectProxy mislead readers. A comment has a typo, "leen". The loop that lists constructor signatures stores the constructor index in a variable named methodIndex. FindClass names its parameter classpath although it takes a class name. Naming should match meaning and agree with FindClass in ObjectProxyEx.

ObjectProxy has three naming problems, and none of them changes behaviour. The comment on mReflectionFlag says "leen" where it means "been". In the constructor-signature loop, the index comes from mConstructorIndex.indexOf(c) but is held in a local called methodIndex, which makes it look like it comes from mMethodIndex. FindClass takes a parameter called classpath, but Class.forName is given a class name, not a path. I am renaming the local to constructorIndex and the parameter to className, and fixing the typo. The override in ObjectProxyEx is also being renamed from wrappername to className, so the base class and the subclass read the same. In the same spirit, SmartLoader's ClassInfo locals are being renamed to _info.

These are local and parameter renames only. Java parameter names are not part of the method signature, so callers and the override are unaffected. The string the loop builds stays the same: a '|' separator, the index, then a newline. A test should only confirm that the signature string and FindClass behave exactly as before.